Signalling can add or remove video sessions while the video session manager is still walking through them on a background thread. Iteration can then fail or skip sessions, for example when a desk's shared view has to hang up an ongoing call. The walk should stay stable and keep insertion order.

Right now fromIterableSession builds an Observable straight from videoConnectSessionMap.values(), which is a live view of the map. Subscription and observation both happen on Schedulers.io(), so the loop runs on a different thread from the signal handlers that put sessions into the map and take them out. If the map is a plain LinkedHashMap, probably the case given the imports, a change in the middle of the walk can throw ConcurrentModificationException or produce results that don't match any real state. The current comment even states that no copy is taken.

The fix is to copy the values into an ArrayList at the moment the Observable is built. Insertion order holds, and later mutations can no longer reach the walk. Moving to a concurrent map would lose the LinkedHashMap ordering. Adding locks around every caller would touch much more code. One side effect is that a session removed after the snapshot can still be emitted, so the consumers probably need to tolerate a session that has already gone away. A test should share a desk's view during an active call, then check that the call gets a bye and that the share screen opens.